Every activity here casts the results of setContentViewByDb() and getBaseViewModel(...) to its own binding and view-model types. The casts are noise and give no compile-time check that the type is right. The wanted state is for these calls to return the caller's type directly, with no casts needed.

Right now the calendar page activity does two downcasts. In initViewModel it casts the getBaseViewModel(RequestViewModel.class, new RequestViewModel(getApplication())) result to RequestViewModel. In initView it casts setContentViewByDb() to ActivityP2pStaggercalenderBinding. The same pattern repeats in the other P2P activities, including the order list, vehicle manager, pay and search screens. This probably means the base class declares these methods with broad return types. I want to make them generic, so the type is inferred from the assignment target or, for the view model, from the class argument. That choice has to be made in the base class itself, which still needs a look. Then each call site can just drop its cast.

Generics do not add any safety for the binding. If getLayoutId's layout does not match the field type, the unchecked cast inside the base method fails at assignment time, the same way it does today. That is why the comment on the home activity gets reworded instead of deleted. Every subclass has to be updated, including the ones that call this.setContentViewByDb(). A useful test is simply that everything compiles and that each screen still inflates its binding and toolbar.